The registration welcome screen does not get its data binding. When the app inflates `fragment_registration_welcome`, the binder mapper does not return a `RegistrationWelcomeBinding`, so the welcome step of registration cannot be shown. The layout must bind like every other screen. Wrong tags should still fail with the existing clear error.

Today the case for `LAYOUT_FRAGMENTREGISTRATIONWELCOME` sits in an earlier group's switch, next to `charge_end` and `dialog_basic`. `bindAllThirdGroup` handles a different set of layouts, such as `get_started_fragment`. The mapper splits binding across several group methods, and a layout id is probably dispatched to exactly one of them. My guess is that the welcome layout's id is routed to the third group. If so, the existing case is never reached, and the third group's switch has nothing to match it. I still need to check the dispatching code to confirm this, and to see what an unmatched id leads to.

The smallest fix is to move the whole case into `bindAllThirdGroup` unchanged: the tag check, the `RegistrationWelcomeBinding` construction and the `IllegalArgumentException` message. I am moving it rather than copying it so each layout has exactly one home. I am not changing the routing, because that would risk moving other layouts as well.

A test should cover three things. Binding a root tagged "layout/fragment_registration_welcome_0" should give a `RegistrationWelcomeBinding`. A mismatched tag should throw with the existing message. Neighbouring layouts such as `get_started_fragment` and `dialog_basic` should still bind.